The script interpreter's int-stack handlers still reach for an older scaled-number formatter, the older packet buffer type when back-filling a payload length, and the older player-name type. These no longer line up with the types the rest of the client has moved to, so the handlers drift out of step with the shared code. They should use the current shared types with no change in behaviour.

Three spots in IntStack use names that the surrounding code is moving away from. The "compact number" format branch parses its range with CellPainter.parseRange and passes the scaled valueX and valueY, the flagged bit and the formats to CharFilter.formatScaled, with a trailing guard constant. The chat-send path back-fills the payload length through PacketBuffer.writeShortChecked. The name lookup off WidgetState.clientRef stores its result as a Name. Other files are settling on PacketBuffer4 and WidgetState.clientRef, so these calls should follow.

I'll send the formatting call to TextFormats.formatCompactCount with the same arguments and drop the guard constant, since that helper takes none. The length fix-up goes to PacketBuffer4.writeShortChecked with its arguments unchanged, and the local becomes TaggedString to match what getName probably returns now. I'm keeping the check comparisons and the IllegalStateException guards as they are. I still need to confirm that the new formatter gives the same text for the same inputs. A test should pin the compact-count output for a few values and check that the back-filled short equals position minus start.